The coroutine lambda classes in this package, CollectAndSyncSuspendLambda among them, are built on an in-house suspend base whose conventions differ from the Kotlin coroutine runtime. Its `create` takes the completion first and the input second, the constructors take a project-specific completion type, and the coroutine context is read through a differently named property. The classes should follow the standard suspend-lambda contract, input first and then a `Continuation`, with the context read the standard way, so that they plug into normal coroutine machinery. Both modes must keep behaving exactly as today.

Right now CollectAndSyncSuspendLambda extends SuspendBlock. Its two constructors take the same four values in different orders: trigger-first selects mode 0, which collects snapshot changes into SyncCollector, and counters-first selects mode 1, which waits one frame and then scrolls. Both take a `Completion?`. `invoke` casts its arguments to a scope and a `Completion` and then calls `create(completion, scope)` in both modes. In mode 1 the body reads `this.callContext` to find the frame clock before `awaitFrame`. The completion-first order and the `callContext` name are conventions of SuspendBlock. The standard runtime orders `create` as value then continuation and exposes the context as `context`.

I will move the class onto SuspendLambdaBase, which sibling lambdas such as MeasureAnimationSuspendLambda, DispatchSuspendLambda and AnimateFloatSuspendLambda are moving to as well. Then I change the override to `create(input: Any?, completion: Continuation<*>)` and widen both constructors to `Continuation<*>?`. I could keep SuspendBlock and add an adapter around it. That would leave two argument orders alive in the codebase, and a swap between them is easy to get wrong. Matching the standard signature removes that risk.

The main hazard is the call sites. Only the input is loosely typed, as `Any?`, so a call left in the old order might still compile and quietly hand the scope over as the continuation. Both branches in `invoke` therefore have to become `create(scope, completion)`. The `o1 as Completion` cast and the `Completion` return type stay as they are. That probably works only because `Completion` is compatible with `Continuation`, which I still need to confirm. The mode-1 frame wait must switch to `this.context`, or it would look up the clock on a property the new base may not have. The other lambda classes and their callers get the same treatment. A caller that builds these lambdas with a bare `Completion` should still compile against the wider parameter, though I still need to check them.

A test should run `invoke` for each mode and check that the copy that `create` returns has the right mode, carries the trigger and counter fields over, and holds the supplied continuation. It should also check that mode 1 suspends on the frame clock taken from the coroutine's context and, once resumed, scrolls to the two counter values.